The old home screen (MainActivity) is being switched to the login module's WeChat helper. It needs two things the helper lacks today. It must be able to hand over a WeChat API object it created itself, so both sides use one instance. It also needs a single call that starts WeChat sign-in. Without these the screen cannot start WeChat login or receive its answer through the shared handlers.

Today `WxHelper.api` is a `by lazy` val. On first access it creates the IWXAPI with `ContextHelper.context` and `SdkInitializer.WX_APP_ID` and calls `registerApp`. Nothing outside can replace it. MainActivity still imports `WXAPIFactory`, so it probably builds its own IWXAPI. With a lazy val, that would leave two API objects alive. So I am turning `api` into a var backed by a private nullable `registered`. The getter returns the stored instance. If there is none, it creates, registers and stores one, so later reads reuse it. The setter lets a screen put in its own API first. A lazy val cannot be overridden this way. A separate second property would make callers choose between two objects.

I am also adding `sendLogin(context)`. It builds a `SendAuth.Req` with scope `snsapi_userinfo` and the package name as the state, and passes it to the existing `sendReq`. I still need to confirm that `sendReq` goes through `api`. The answer arrives in `onResp`, which WxHelper fans out to its `handlers`. MainActivity calls it as `WxApi.sendLogin(this@MainActivity)` through the companion `instance` alias. Tests should check three things. A set API is returned unchanged and no new one is created. The first read creates and registers exactly once, and later reads return the same object. `sendLogin` sends an auth request carrying that scope and state.